The app-start screen dump in AppStart waits about three seconds by sleeping and idling the main looper. It never advances the looper's clock, so delayed posts such as Picasso's image deliveries never run. The dumped screen may therefore miss content a user would see after that time.

Right now AppStart logs in if a user is given. It then loops 30 times, sleeping 100 ms and calling shadowOf(Looper.getMainLooper()).idle(), before it walks the decor view and prints its texts. Under Robolectric, idle() runs only what is due at the looper's current time. Anything posted with a delay stays queued, however long the real thread sleeps. Picasso delivers its images with such delays.

The shared waitFor helper in AppTest now idles with idleFor, so the looper clock moves forward along with the time waited. Rather than keep a second copy of the loop, I compute an end time three seconds ahead and call waitFor with a condition that turns true once that time has passed. waitFor keeps its own 15 s timeout, so three seconds stays well inside it. With no direct looper calls left, the shadowOf static import and the Looper import in this file go. A test should check that text or images delivered after a delay appear in the dump.